The group member screens react badly to a long press and to a missing group. On a group's profile, pressing and holding a row in the member list should keep the user on that profile and must not add anyone as a contact. On the add-member page, pressing and holding a contact in the list of non-members should leave the user on that page without making the contact a member. And when the add-member page opens for a group this phone doesn't know, it should quietly leave for the conversations list instead of breaking.

The members list on a group's profile and the non-member list on the add-member page both handle taps, and the code probably also wires a long-press path into the same handlers. A long press on a member row seems to either open something else or start adding the person as a contact. A long press on a non-member row probably goes through the normal add flow, which would make someone a member without a deliberate tap. The add-member page takes the group's `user_id` from its arguments and probably assumes it resolves to a stored group. With an unknown id it has nothing to show and likely fails later on a null group.

For the long presses, the outcome I want is that nothing happens. The profile stays on the same group, the add-member page stays open, and membership doesn't change. For the unknown group, the handling that already exists elsewhere fits best: a message-info page for a deleted message is expected to go back to the conversations list, so the add-member page should do the same when its group can't be found. Showing an empty page or an error dialog would leave the user stuck on a screen for a group that doesn't exist.

To test this I need a real long-press gesture in Robolectric. Another test class already builds one with `MotionEvent` and `SystemClock`. I'll move that into a shared `pressAndHold` helper in `Jobs` so the profile test and `MainScreenJobsTest` can both use it. The connectivity toggle in `ServerJobsTest` moves to `Jobs` the same way, as `network`.

The test adds to the existing group profile scenario, which at that point has only "(Admin) You" as a member. After a long press on that row, the profile name must still be "Club". Then I open add member and wait for exactly one entry in `non_group_contacts`. After a long press on that entry and a one-second pause, the current fragment must still be `GroupAddMemberFragment`. After `resetGroupUsers`, the group must still have one member. Finally I navigate to `GROUP_ADDMEMBER` with `user_id` set to an unknown group jid and wait until the current fragment is `MainConversationsFragment`. The normal add-member step after that must keep working, so the member count then reaching two shows the earlier long press did not add anyone.